The fiscal fields form dialog crashes when Android recreates it after process death. Its initial data, dynamic field definitions and accept callback are handed in only when the dialog is first built, so a system-restored instance has none of them. It throws as soon as its view is created, and again when the user saves. The restored dialog should open without crashing and keep whatever state the viewmodel already holds. Saving should still dismiss it, even though there is no caller to notify.

Right now `fiscalFieldsData`, `dynamicFiscalFields` and `onAcceptCallback` are lateinit properties set only through `newInstance`. The doc comment on `onAcceptCallback` already admits that a system-recreated dialog has them unset and throws on first read. Two reads matter. The first is `onViewCreated`, which unconditionally sends `UiIntent.Setup(fiscalFieldsData, dynamicFiscalFields)` on every view creation. The second is `fiscalDataSaved`, which calls `onAcceptCallback` before the `isAdded`-guarded dismiss. After process death both throw UninitializedPropertyAccessException.

The code points to one obvious fix: pass the data through fragment arguments so it survives recreation. That doesn't cover the callback, because a lambda can't be put in a Bundle, and reworking how results reach the caller is a larger change than this crash needs. So I'll guard the reads with `::prop.isInitialized`. In `onViewCreated` I skip Setup when `fiscalFieldsData` isn't initialized, which leaves the viewmodel's existing state alone. I check only `fiscalFieldsData`, on the assumption that `newInstance` always sets it together with `dynamicFiscalFields`; that's worth confirming there. In `fiscalDataSaved` I invoke the callback only if it is initialized, and the dismiss still runs under `isAdded`. One consequence is that a restored dialog's save goes nowhere. That is acceptable for now but should be noted.

Both doc comments need updating so they match the new behaviour. A test should recreate the fragment without going through `newInstance`. It should check that view creation sends no Setup intent and doesn't crash, and that saving dismisses without throwing. It should also check that a `newInstance` dialog still sends Setup and calls the callback.